In the collection screen, the private method that fetches the favorites list is named `onAgentChanged`. The name suggests a reaction to an agent change, not a page fetch, and it misleads anyone reading the paging and refresh code. Rename it so the name says what it does.

Right now `onAgentChanged` builds a `RequestParams` with the current `pageIndex` and requests the favorites list. Its doc comment says "获取收藏列表" (get the favorites list). It is called from three places. One is the load-more listener, after it saves `lastPageIndex`, increments `pageIndex` and sets `loadMode` to `loadMoreMode`. Another is the refresh path, after it resets `pageIndex` to 1 and sets `refreshMode`. The third is the later path that returns early after `showLoadingState()` and otherwise fetches. None of these callers has anything to do with an agent, so the name is simply wrong. I'll rename the method to `loadFavorites`, which matches the comment.

This is a pure rename. The body and the paging state handling stay the same, and all three call sites move to the new name. The method is private, so nothing outside this class should break. I'd still search the project for any reflective or string reference to the old name. No behavior changes, so the existing paging and refresh behavior is what to keep passing.